The DI definition objects in app.di.modules are written against types (DiScope, ParametersHolder) that don't match the Koin version the project uses, so they don't fit Koin's definition signature. They need to line up with Koin's real Scope and DefinitionParameters types so the modules build and resolve correctly.

ActivityViewModelDefinition is currently a function object from DiScope and ParametersHolder (imported from scopes and parameters) to ManualRegisterWeightViewModel. It pulls SettingsRepository and ManualRegisterWeightRepository from the scope and ignores the parameters. The problem is that those types aren't Koin's. The API factories in the api package already take org.koin.core.scope.Scope, so this file mixes two vocabularies. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and invoke. The body stays the same, because scope.get is reified on Koin's Scope too.

This is one of a sweep. The other definitions in the module need the same swap. Some also have constructor-name and package fixes, such as sendWeightMeasurementsApi and app.api.SendWeightMeasurementsApi. The factories also tighten their return type from Any to the concrete API type. For this file, the ManualRegisterWeightViewModel parameter names probably still need checking against its constructor. A test should start Koin with the module and resolve ManualRegisterWeightViewModel without errors.